The sample programs pick certificates by key usage with raw byte literals such as (byte) 3, (byte) 0 and (byte) -1. They also index the key-usage array with a bare 0. A reader cannot tell which usage each value means, and the values are easy to get wrong. The samples should use the library's named key-usage values so each call says which usage it filters on.

In ListCertificates, the code calls dev.getCertificates three times with the bytes 3, 0 and -1. The printed headings say these are data encipherment, signature and "any key usage". DisplayCertificates calls getCertificate((byte) 0) for the signing certificate. GetDNI checks getKeyUsage()[0] to test for digital signature. Only the comments and headings carry the meaning, so the numbers can drift from what the device API expects. I want named constants in ISMConstants, in the core general package, covering digital signature, data encipherment and "any". The samples will import them, in the same way they already import ISMPreferences.

The same constant is used both as a byte argument in DisplayCertificates and as a boolean[] index in GetDNI. It has to work as both, so it is probably declared as a byte. Each constant must keep the value it replaces, including -1 for "any", so that behaviour does not change. I still need to look at the other callers in the project that pass literals. A test should pin each constant to its old numeric value.